When a photo is tapped, the gallery should open on that photo, show its matching position counter (for example "2/3"), and let the user swipe on to the next one. If the item is set after the photos are already bound, the gallery does not move to it. It stays at the start, so the user sees the wrong photo and the counter disagrees.

Right now `setItem` only stores the item. The code that finds the item's index in `itemsSource` by case-insensitive ID match and calls `setCurrentItem(defaultPosition)` runs only inside the items-source setter, after `setAdapter`. That setter also fires `onPageSelected` by hand when the position is 0, since the pager won't report a change then. So positioning works only when the item arrives before the items. If binding order delivers the item second, nothing repositions the pager. I'll move that block into a private helper called from both places. `setItem` should call it only when `getAdapter()` is non-null, because before that `itemsSource` may be unset. The helper keeps its own null check on `item`, so the items setter can call it unconditionally. One edge case: an item not present leaves `defaultPosition` at its previous value, which is existing behaviour I'm not touching here.

The activity test should wait for the tapped photo to be current (index 1, counter "2/3"), fake-drag left, then expect index 2 and "3/3". This pins both the initial positioning and the ongoing page-change updates.